In the system-UI visibility code, each method copies the current flags into a second local that is only ever modified and then applied, while the original stays unused. This duplication makes the code harder to read. Behaviour must stay exactly the same.

Right now BaseActivity's onCreate reads the decor view's system UI visibility into uiOptions, copies it into newUiOptions, and ORs in FULLSCREEN from JELLY_BEAN and IMMERSIVE_STICKY from JELLY_BEAN_MR2. Both checks sit inside the HONEYCOMB guard. It then passes newUiOptions to setSystemUiVisibility before calling super.onCreate. The original uiOptions is never read again after the copy, so the second variable serves no purpose. I'll drop newUiOptions and apply the bit operations to uiOptions in place. That keeps the same starting value, the same version gates, and the same order relative to super.onCreate, so the result cannot differ.

The same pattern shows up in ImagePreviewActivity's enter and exit full-screen code, so I'll clean those up too. The exit path uses XOR, and its comment says it relies on enter and exit alternating. I'll leave that logic untouched and only rename the variable. A test should check that the flags passed to setSystemUiVisibility at each API level are the same as before.